In the add-application screen, typing in the search box filters the app list, but the groups come back collapsed. Clearing the query leaves them collapsed too. Users then have to expand each group by hand to see matches. Every group should show expanded after a search, just as after the list first loads.

Right now `onQueryTextChange` only calls `adapter.getFilter().filter(newText)` when an adapter exists. Filtering runs asynchronously. When it publishes, the group set can change, for example from one group to two when the query is cleared. The `ExpandableListView` does not keep newly present groups expanded, so they end up collapsed. The comment I'm adding says groups are expanded after a load, and filtering should match that. Expanding right after calling `filter` would run before results arrive, so I will use the `filter(CharSequence, FilterListener)` overload. In `onFilterComplete` I loop over `adapter.getGroupCount()` and call `listView.expandGroup(i)`.

That callback runs once the filter has published its results, so the group count is current. Expanding a group that is already expanded is harmless. I need to import `android.widget.Filter`. The test should narrow the list to one group, then call `onQueryTextChange("")`, wait for two groups, and assert that both are expanded in the `add_app_list` view.